When a request fails, for example because the phone has no network, while the pay-password keypad popup is open, the user is probably left stuck: the popup does not recover in a way that lets them try again. This likely affects setting a first pay password, resetting it after the real-name check, investing, withdrawing and unbinding a card. After a failure, setting should bring the keypad back so the user can correct the last digit and resend. Resetting should close the popup and leave the filled form ready to submit again.

The pay-password popup drives several flows. After the sixth digit it sends a request, and probably hides or disables its keypad while it waits. The error callbacks of those requests still need a look. My guess is that on a network error they only toast and never restore or dismiss the popup. I want two cases pinned down in the account-password tests. In the "set" flow, entered from the account screen through the "您未设置交易密码" dialog, the virtualKeyboardView must be VISIBLE again after the failure. Deleting the last digit and retyping it, once the server is back, must then succeed and set UserInfo's isPayPsd. In the "reset" flow, which goes through the login-password check with accountmanagement "2" and then the real-name form with SMS code and ID number, the failed request must close the popup. Pressing the form's ensure button again then has to open a fresh popup, and the new password must work for paying.

I simulate the failure with a real connection refused. A test-base helper binds a free local port, points AppGlobals.baseUrl there, and closes it. This goes through the app's real network error path instead of a faked response, and restoring baseUrl to the test server lets the same screen retry.

The two behaviours differ on purpose. When setting, the digits typed so far are still meaningful, so keeping the pad is the cheapest retry. When resetting, the form holds the state that must be sent again, so closing the popup is the clean retry point. The other popups (invest, withdraw, unbind) should simply close, and their tests need the same kind of check.